In the downloading list adapter's row binding, the start/pause toggle uses an extra local copy of the row position that only mirrors the position value. This is noise in code that is already hard to follow. The row index should be used directly, with the toggle behaving exactly as it does today.

Right now getView copies position into a final local, row. That local picks the start button's initial background from btn_state. It is also captured by the anonymous OnClickListener, which negates btn_state[row] and sets the matching drawable on clickHolder.startBtn. Either the row copy or position itself is captured by value when the listener is created, so the copy adds nothing. The listener is reattached on every bind, so a recycled view always acts on the position it was last bound to. Using position directly keeps that property.

The one thing to check is that the inner class can capture position. It must be declared final in the getView signature, or be effectively final with a language level that allows that. As far as I can tell position is never reassigned here, but I'll confirm the signature. I'm keeping clickHolder, because holder is probably assigned on more than one path and so isn't capturable. A test should pin down that the first bind shows the drawable matching btn_state. It should also check that each click flips only that row's flag between 1 and -1 and swaps the background, including after a view is recycled to a different position.